The multi-type item provider only uses the adapter to read a context string for the version label on resource rows (types 2 to 6) and saved-item rows. Yet it requires each of those row kinds to be hosted by one specific adapter class, or binding crashes with a ClassCastException. That makes the provider hard to reuse for those rows in any other list. Those rows should bind correctly under any hosting adapter. The about row and the daily card may still need their specific adapters. The version text must stay exactly as it is now.

Right now `convert` switches on `type`. In cases 2 through 6 and in the default branch it casts the adapter to `Info1Adapter`, `Info2Adapter`, `Info3Adapter`, `Info4Adapter`, `Info5Adapter` or `MyCollAdapter`. The only reason is to call `getContext()` on it, so it can fetch `R.string.tip_version` and format the version label. The label itself is "5." followed by id mod 7 when the id (or `item.type` for saved items) is above zero, and the fallback "7.2" otherwise. Nothing else in those branches touches the adapter. The class comment spells out the consequence: the adapter has to match the class each case casts to, or binding throws.

The cause is that these casts ask for more than they use. Any adapter can supply a context. The provider already calls its own `getContext()` in the same method for Glide loads and for the create and update time strings in the daily card. I can use that for the version string as well. The tight coupling then goes away, and the output stays the same as long as the provider's context and the adapter's context are the same. They probably are, because the provider reaches its context through the adapter it is attached to, but I still need to check that in `BaseItemProvider`.

I'll keep the casts in case 0 and case 1. The about row really does need `DefAboutItemAdapter.getRealDataCount()` to hide the divider on the last real row. The daily card needs `DailyAdapter.getTitleText` to split its title into Chinese and English parts. Those are real dependencies, not just a way to get a context. So I'll narrow the class comment to say only those two types need a matching adapter, and I won't claim that every type is now adapter-agnostic.

While I'm in here, I'll drop the local `StkProviderMultiAdapter adapter = this.adapter;`. It only shadows the field with the same value, so the remaining casts can read the field directly. I'll also pull the strange multi-line cast expressions in cases 0 and 1 onto single lines. That part is only formatting and does not change behaviour. Once the six adapter imports have no users I'll remove them. I still need to check that nothing else in the file references those adapter classes. No other file needs to change, since the provider's constructor and its `type` field stay as they are.

There are a few edge cases. A saved-item row uses `item.type` rather than an id, and that logic stays as it is. An id of zero or below still falls back to "7.2", and an id of 12 still shows 5.5. If `getContext()` were ever null before the provider is attached, this would fail in the same way the Glide call just above it already does, so I'm adding no new failure mode. Cases 0 and 1 still throw ClassCastException under the wrong adapter, and that is intended and documented.

A test should bind type 2 (and ideally each of 3 to 6 and the default) under a plain `StkProviderMultiAdapter` rather than the Info adapters, and check that nothing throws. It should also check that the version view shows the formatted `tip_version` with "5.5" for id 12 and "7.2" for id 0. For the saved-item branch the same checks should be driven through `item.type`. A regression check for case 0 should confirm the divider is still hidden only at position `getRealDataCount() - 1`. For case 1 it should confirm the titles still come from `DailyAdapter.getTitleText`.